The image-comparison tool has three output problems. Saving the transformed or diff image to a file whose extension has no image writer fails silently, so the user gets no file and no hint why. When the comparison image is grayscale, the keypoint arrows drawn on it lose their colour, so the angle-based colouring is useless. On colour images the arrow hues are wrong because the red and blue channels are swapped. Writer failures should be reported, and arrows should show their intended colours on any input.

ImageIO.write returns false when no writer matches the format name, and the code currently ignores that result. We take the format from FilenameUtils.getExtension, so a typo or an unsupported extension like an unusual suffix just produces nothing. Only the IOException path prints anything. The smallest fix is to check the boolean at both write sites, the transformed image and the diff image, and print a message to System.err naming the file. That matches the existing style of reporting problems without aborting. Throwing instead would change the method contracts, so I'll keep it a warning.

In saveKeypointImages the arrows are drawn directly on image with Imgproc.arrowedLine and Imgproc.line. If image has one channel, OpenCV draws only the first scalar component as a gray level, so the hue from Color.getHSBColor disappears. I'll convert to BGR at the top of the method with Imgproc.cvtColor when channels() is 1. That converts image itself, not a copy, so afterwards it stays three-channel for any later use. That's probably fine, but other code that reads image after this method still needs a look.

OpenCV Mats use BGR order, but the scalar is currently built as red, green, blue, so pure red comes out blue. Swapping to blue, green, red fixes it. A test should draw a match at a known angle, for example 0 degrees, which should be red, and check the pixel's third channel is high. It should also check a grayscale input comes out three-channel, and that a bad extension leaves no file behind.